The hand-written type adapters, VernacularItemAdapter among them, import GsonContext, TypeAdapter and the JSON stream classes from assorted non-standard packages. The packages differ from file to file (jsonbind, json, gson, gsoncore, Vf, Zf). They should build against the standard Gson library so they can be registered and used with a normal Gson instance.

Right now VernacularItemAdapter extends a TypeAdapter from jsonbind. It takes a jsonbind.GsonContext in its constructor and reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter. Yet the same file already imports com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, so it half-depends on real Gson. The sibling adapters have the same split, each with one of several alias packages, some of them shared. I'm pointing every import at com.google.gson and com.google.gson.stream. That is simpler than keeping wrapper types around.

The constructor ignores its argument, so switching its type to com.google.gson.Gson changes no behaviour. The read and write bodies already use the JsonReader and JsonWriter API names, so they should compile unchanged against Gson's stream classes. That still needs checking. Any factory or caller that builds these adapters with a GsonContext has to pass a Gson instead. A test should round-trip a VernacularItem through a Gson instance that has this adapter registered.